The static helper on MyRestClient that pulls one named field, such as "statuscode", "message", "points" or "networks", out of a server response string is called XParser. The name says nothing about what it does, so anyone reading MainActivity, LoginActivity and the other screens must open MyRestClient to learn it. A comment in one error handler even says "Execute XParser", which tells the reader nothing. The helper should carry a name that says it reads a field from a response. Every caller should use that name, and nothing should work differently.

Today every Retrofit callback in this MainActivity works the same way. It turns the JsonElement into a string called strObj and calls MyRestClient.XParser(strObj, key) for each value it needs. For the home list that means "statuscode", "points", "notifications", "networks", "ref_bonus", "ref_percentage" and "ref_code". The other screens ask for "rewards", "payouts", "leaderboard" and the notifications array. The failure handlers do the same thing on the raw error body, GetResponse, to get "statuscode" and "message". So the helper has one clear job, which is to read a named field from a JSON response string, but its name does not say so.

The problem is only readability. The "X" in the name gives no hint of what comes back, and other readers hit the same wall in LoginActivity, which reads "api_token", "user_id", "email" and "name", and in the other MainActivity variants. I want a name that reads correctly at the call site, and ResponseFieldParser does that. ResponseFieldParser(strObj, "points") says what happens without opening MyRestClient.

I could keep XParser as a deprecated alias that forwards to the new name, or add the new name as a wrapper around the old one. Either way the project would have two names for one operation, and old call sites would never get cleaned up. The helper is a plain static method on our own MyRestClient, so a straight rename is cheap. I rename it where it is defined, update every caller in the same change, and keep the signature and return type exactly as they are. All callers are inside the app, so no outside code depends on the old name. Still, I need to search the whole project for XParser, because further files call it too. That includes comments such as the "Execute XParser and get Status & Message" note in one of the MainActivity variants.

Behaviour has to stay the same, including the rough parts. StatusCode.matches("200") still treats only the exact text "200" as success. Integer.parseInt(Notif_Count) still runs on whatever the helper returns, and the same string is still passed to MainDrawer.updateBadge(3, ...). The networks, rewards, payouts and leaderboard strings are still passed to new JSONArray inside try blocks that only print the JSONException. The failure handlers still read the error body inside their existing try/catch. I won't touch any of this in the rename. What the helper returns for a missing key is set by its body in MyRestClient, and I will check that body stays unchanged, not assume it does.

Besides the definition and the callers in this file, the change needs the other MainActivity copies, LoginActivity, and the remaining files that call the helper. If MyRestClient or any caller has a Javadoc or comment mentioning XParser, it gets the new name too, so the old name disappears completely.

Any call left on the old name will break the build, so the main check is that the project compiles and a search for XParser finds nothing. A small unit test on MyRestClient.ResponseFieldParser should fix its behaviour in place. Given a response string with "statuscode" set to "200" and a numeric "notifications" field, it should return those values as text. Given a field holding an array, such as "networks", it should return text that new JSONArray accepts. The test should also record what comes back for an absent key, so later changes to the helper are deliberate rather than a side effect of this rename.